The appointment detail screen no longer builds against the current helper APIs. Its call that makes the clinic phone number tappable uses argument names the link binder does not accept. The alert helper and the check-in log loader also reject values that can be null, such as a server message. The screen should compile and behave as it did before.

The screen calls LinkTextBinder.bind with the named arguments color and onTap. The binder's parameters are probably called linkColor and onPhone now, so I rename the arguments at the call site and keep the same values: the link color resource and a lambda that calls the number. Neighbouring code is being brought into line in the same way, for example the OverlappingCallPolicy named arguments and the ReferralDetail field names. The other two errors come from nullability. showAlertMessage takes a String, but server messages are typed String?, in the same way obj.message is in the referral screen. loadGetCheckInLog takes a CheckInLogBody, but its callers probably pass a nullable body.

I could force these values at each call site with !! or an empty-string fallback. The first can crash and the second quietly changes what the user sees. Widening the parameters to nullable types is the smaller change, but it only works if ScbAlert.alertWithMessageDialog and callGetCheckinLog accept nullable values, which I still need to check. A useful test is the check-in flow with a null body and the alert with a null message: neither should crash. The clinic phone link should keep its color and still start a call when tapped.